The game binding adapters no longer compile against the current ScratchView and the GIF drawable API. The scratch card's reveal callback and the one-shot GIF playback have to work again, so that revealing a scratch card and the single-play result animations behave as before.

In setRevealListener I call view.setOnRevealed(onRevealed). ScratchView now probably exposes the reveal callback as a Kotlin property named onRevealed, probably changing alongside this file, so the Java-style setter call no longer resolves and I assign the property directly. In the two Glide request listeners I write resource?.loopCount = 1. That property syntax only works when the class has a matching getter, and the GIF drawable seems to offer only a setter, so the compiler rejects it. Calling setLoopCount(1) explicitly fixes that and still sets exactly one loop.

Both spots stay null-safe through the ?. on resource. The comments depend on the single loop: the first listener needs it so that onAnimationEnd fires and reports the id that started the load, and the second plays the result GIF once. I need to check every other call site of ScratchView's old setter. A test should confirm that the reveal callback fires after scratching, and that a loaded GIF ends after one loop and triggers onAnimationEnd.